The ad record requests in HttpGetTask read their imei and imei2 values from DeviceUtil. Those ids should come from the module's shared device-id helper instead, so that show/click records and error reports send the same ids. That way the server sees consistent users.

Today HttpGetTask.run fills imei and imei2 from DeviceUtil.getImei and getImei2, then builds the record URL from the type switch. The module now has a shared helper in its util package, DeviceIds. Its getUserId returns the slot-1 IMEI, or ANDROID_ID when no IMEI can be read, and getUserId2 returns the slot-2 IMEI or an empty string. ReportTask already uses that helper. If HttpGetTask keeps DeviceUtil, the normal ad records could carry different ids from the error records sent to the same endpoint.

The fix is to switch the import and the two calls to DeviceIds.getUserId and getUserId2. I keep the local names imei and imei2, since the query parameters probably stay the same. One edge case matters: when READ_PHONE_STATE is denied, or from Android 10 on, imei becomes ANDROID_ID and imei2 becomes empty. I still need to check whether DeviceUtil has other callers before it can go. A test should pin down the fallback: no IMEI gives ANDROID_ID and an empty imei2.